The spaced, aligned arrangement is hard to read and maintain because it talks to its collaborators through short, unclear names: a density type whose pixel rounding is a one-letter method, a layout direction type, and two helpers for spacing equality and hash combining. I want the arrangement, and the interfaces it implements, to use descriptive names so a reader can see what each call does. The layout positions, equality and hash codes it produces must stay exactly the same, since other layout code relies on them.

Right now SpacedAlignedArrangement takes an `sz` density and an `ao0` direction, turns the spacing into pixels with `density.V(spacingValue)`, and compares `spacingValue` with `z10.b` and hashes with `de1.d`. The logic is sound. The Ltr-only `e` delegates to `d` with Ltr. Empty sizes return early. The bias step gives a zero offset for Ltr, and for Rtl subtracting `end` cancels it. The problem is only that none of these names says what it means, so each use needs a lookup. I want to keep the layout math untouched and rename the types and calls to DisplayDensity, LayoutDirection and roundToPx, so the Ltr/Rtl branches and the spacing conversion read plainly.

For the two helpers I am adding small named classes. Dimensions.same compares with Float.compare(a, b) == 0. HashUtils.combine returns (hash + Boolean.hashCode(flag)) * factor. Renaming the old helpers in place is the other option, but I want these to be plain, documented utilities. The catch is equivalence. I still need to check that `z10.b` had the same semantics for NaN and signed zero as Float.compare. I also need to check that `de1.d` added the flag's hash before multiplying, because otherwise equals or hashCode changes quietly.

Anything else that used `ao0` or `sz` has to move with this class. PositionCalculator.computeOffset already takes LayoutDirection now, and `ne` declares `e` with DisplayDensity. The `le` interface probably needs the same update so that the overrides of `d` still compile. Tests should pin positions for both directions, with the spacing rounded through roundToPx, including the commented example (container 100, sizes 20 and 30, 10 px gap). They should also confirm that empty sizes leave positions unchanged, and that equal instances give equal hashCodes.